When the tables card gets new data with fewer tournament tables than before, the previously chosen table index can point past the end of the list, which breaks the update. The card should fall back to showing the first table instead of failing.

Right now selectedIndex is kept across setData calls so an update keeps the user's chosen table, and the field's comment admits the next list must have more than selectedIndex items. If a refresh brings back a shorter list, the stale index goes straight into spinner.setSelection and into the explicit bind that follows, where items.get would fail or the spinner would be left in a bad state. Nothing resets the index when the data shrinks.

I'll clamp it just before spinner.setSelection: if selectedIndex is at or past items.size(), reset it to 0. Then both the selection listener and the explicit bind see a valid index. Resetting to 0 rather than the last item matches "show the first table" and is simplest. An empty list still throws at items.get, and I'll say so in the updated field comment. A test should load a long list, select a high index, then load a shorter list and check that the first table is bound.